When a source file's first program is closed with END PROGRAM and is followed by a bare division such as PROCEDURE DIVISION, the parser quietly accepts that division as part of the closed program. The build should instead report it as an unexpected token at that line.

In parse, once end("PROGRAM") completes and parent is null, the loop continues so that a following program can be kept as a nested one and later refused with #19. On the next pass, though, division(tk) runs first. A PROCEDURE DIVISION, or any other division, that follows the END PROGRAM is therefore parsed into the program that was already ended. The same path also lets a second END be handled by end("PROGRAM") again. I want to record in a local flag that the top-level program has ended. While that flag is set, division is skipped and any token other than IDENTIFICATION, ID or PROGRAM-ID raises UnexpectedTokenException.

I considered returning right after END PROGRAM. That would lose the nested-program path, and the sibling case (SIBA, refused with #19) depends on it. Nested programs never reach the flag because they return as before. The build test should add a file whose END PROGRAM is followed by PROCEDURE DIVISION. It should assert an error at line 6 carrying #15, which is probably the unexpected-token code. The existing #19 checks for OUTER and SIBA should stay as they are.